Several setters and the event-listener registration method in GlobalDataManager take parameters with names like cookieManager2, mListener2, currentAScolor2, eventListener2 and linkDataNeeded2. These names are unclear and make it hard to see at a glance what each method assigns. The parameters should be named after the field they set, so the methods read naturally and match common setter style. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

Right now setCookieManager, setAudioSyncListener, setCurrentAScolor, addEventListener and setLinkDataNeeded all take a parameter whose name has a trailing "2" or an "m" prefix. Each method just assigns that parameter to a field. addEventListener also logs it with Log.e before storing it in mEventListener. The odd names don't change behaviour, but they make the intent unclear. I'll rename each parameter to match the field it sets: cookieManager, audioSyncListener, currentAScolor, eventListener and linkDataNeeded.

The catch is shadowing. Once a parameter has the same name as its field, a bare assignment like "cookieManager = cookieManager" just assigns the parameter to itself and the field never changes. So setCookieManager needs an explicit "this." on the left side. The other setters already write through "this.", so they keep working after the rename. In addEventListener the field is mEventListener, which is a different name, so nothing shadows it there, and the log line should print the renamed parameter. I'll leave the odd spacing in setCurrentAScolor alone so this stays a pure rename. Parameter names are not part of a Java method's signature, so no callers need to change.

A good test calls each setter and then reads back the matching field or getter, such as getCookieManager. The cookie manager case is the important one, because it would catch the self-assignment mistake.